In the certification activity test, two tests fill in the ID-card step the same way. One walks a certified person through the steps. The other checks that the face step still goes back after the screen is recreated. Each one repeats the same block: wait for the form rows, type 黄志刚's card details, pick the two validity dates, and tap next. If that input changes, it has to be edited in two places, and the copies can drift apart. The ID-card filling should live in one place, and both tests should keep behaving exactly as they do now.

Right now aCertifiedPersonIsAddedStepByStep and theFaceStepStillGoesBackAfterTheScreenIsRecreated both do the same thing after getting the AdminIdCodeFragment. They find the BaseFromView at R.id.user_info_view and wait until the "realname" row exists. Then they type realname, ethnic, licenseCode, licenseAuth and address, fill licenseAvailBegin and licenseAvailEnd through date, and click tv_next. The only difference between the tests is how they get the fragment. The recreation test first builds its own ActivityController and reassigns screen, then calls fragment(AdminIdCodeFragment.class). The shared part starts after the fragment is in hand, so that is where the split should go.

I'll pull those steps into a private helper that takes the AdminIdCodeFragment and fills the card, ending with the tap on next. It should take the fragment and not look it up itself. The recreation test has to call fragment() only after replacing screen with the controller's activity, and passing the fragment in keeps that order visible at each call site. Each test still does its own lookup and its own checks on the face step. The step-by-step test goes on to fragment(AdminUserPhotoFragment.class), and so does the recreation test, before it rotates. The helper does not wait for the face fragment, because each test already does that. A short doc comment saying it fills 黄志刚's card and moves on to the face step is enough.

A sibling government-work test gets the same kind of cleanup, with its list-then-add-form steps moving into a helper. Nothing outside the test files should need to change. No new assertions are needed either. What matters is that both tests still type the identical values, in the same order, with the same wait before typing, so they keep pinning down the same flow. Running both tests afterwards should show that.